Activity request codes are hard-coded numbers (100, 101, 102, 103, 104, 107, 109, 110) scattered across the activities. Comments have to remind readers that the number at the launch site must match the check in onActivityResult. I want each code defined once with a meaningful name, so a launch site and its result check cannot quietly drift apart or collide.

In AddressDetailsActivity the edit button launches AddressEditActivity with startActivityForResult(lIntent, 101), and onActivityResult reloads the LayoutDetailWebView when requestCode == 101, whatever the result code. The only thing linking the two places is a comment saying 101 must match. The same pattern repeats elsewhere: comments use 100, contacts 103/104, addresses 101/102, customer selection 107, opportunities 109, and the document viewer 110. Nothing stops a typo or two activities reusing a number.

I'll put named constants in a single Requests class in com.rensavo.webtrack. I'll use UPDATE_ADDRESS here, plus ADD_COMMENT, ADD_ADDRESS, UPDATE_CONTACT, ADD_CONTACT, SELECT_CUSTOMER, ADD_OPPORTUNITY and DISPLAY_EXTERNAL_DOCUMENT for the others. Each launch and its check then reference the same name, and the "must match" comments can go. They have to be compile-time int constants so that ContactHeadersActivity's switch keeps working. Behaviour should not change. The values should probably stay the numbers in use today, and the reload-on-any-result behaviour stays as it is. A test should confirm that returning from the editor, including after a cancel, still reloads the page.